The Moving House screen reads the moving box out of the house's inventory with a bare slot index, getItem(1), in about a dozen places. The screen has to know on its own that slot 1 is the content slot. If the block entity's slot layout ever changes, every one of those reads goes stale without any error, and the buttons, side modes and preview logic then act on the wrong stack. Each read should instead refer to the block entity's own named definition of the content slot, so the screen and the block entity cannot drift apart. Behaviour today should not change.

Every place in this screen that needs the box calls house.getItem(1). That covers the action-button state, runAction, the preview-toggle check, canChooseVanillaHouse, hasMovingBox, isRegisteredBox, visibleSideModes, updateModeForBox and forcePreviewOffInStandby. They all ask the same question: what sits in the house's content slot. The number 1 is a layout detail that belongs to MovingHouseBlockEntity, yet the screen repeats it. The comments already call the stack "the box" or "content", but the code never ties that meaning to the index.

The same cleanup is happening across the other client screens. They now read VILLAGER_SLOT from AbstractMachineHouseBlockEntity, COMPACT_BOX_SLOT from CompactHouseBlockEntity, and the enchant and cure slot names from their own block entities. For this screen, the consistent fix is a CONTENT_SLOT constant on MovingHouseBlockEntity, used at every call site. I need to make sure that constant exists on the block entity and equals 1. The block entity's own inventory code should probably use it too, so there is one source of truth. That part needs a look, because I have not checked where else it indexes the slot.

I considered a getter such as getContentStack() on the block entity, which would hide the index completely. A named constant is a better fit here. The other screens were converted the same way, the menu probably builds its slots from the same indices, and a constant leaves getItem on Container as the single access path. A helper would also add a second way to read the slot and invite more of them. I also considered defining the constant locally in the screen, but that just moves the duplication instead of removing it.

The edge cases stay as they are, because only the index expression changes. Null checks on house still come first. In the preview method the check is `house == null || ... ? return house != null`, so getItem is never reached on a null house. The placement-mode branch of the action-button state returns before any content read, while runAction and visibleSideModes read the content before their placement checks. updateModeForBox still treats an empty stack as "no box", and isStockedBox still receives the same stack. I should confirm I don't touch the menu slot indices used elsewhere in this file, such as the mode numbers 0, 3 and -1 and the sendAction codes 5 and 6. Those are different concepts and must keep their literal values for now.

I should also grep the rest of the screen and its menu for any remaining getItem(1) or getItem(0) on the house, and switch those to the named slots as well. A leftover literal would defeat the purpose. The menu class probably lays out its container slots with the same numbers and should share the constant.

For testing, the behaviour should be identical. The key thing to check is that MovingHouseBlockEntity.CONTENT_SLOT is 1 and matches the slot the menu exposes for the box. A small test that inserts a moving box through the menu's content slot and reads it back through house.getItem(CONTENT_SLOT) would catch any mismatch. A manual pass over the screen is also worthwhile: with an empty box, a structured box and a placed box, the side buttons and the action button should enable exactly as before.